The profile presenter has grown too big to read or test. Story paging, the unmatch confirmation dialog, the unlike result handling and the compatibility quiz progress all sit inline as long anonymous objects and coroutine blocks. None of that logic can be exercised on its own. The presenter also no longer builds cleanly against the current shapes of the interactor, the view, the database helper and the profile models. I want the presenter split into smaller units that can be tested on their own. It must compile against today's APIs, and what users see should stay the same.

Today ProfilePresenter does everything itself. insertStories launches an IO coroutine that calls apiService.getUserStories with lastStoryId. It then switches to Main, advances the cursor, and puts placeholders at the head of storiesList, but only on the first page. It appends the page only when a type-5 section is visible. onMoreBtnClick builds an anonymous OnCornerDialogFragmentListener for "unmatch" and an anonymous RequestListener for "unlike". The compatibility quiz gets an inline CompatQuizFragment.QuizListener whose onPartlyComplete truncates score/100 × quizCount into "done/total". Each of these blocks closes over private presenter state, so none can be built or tested apart from the presenter.

I plan to move each block into its own small class that holds a reference to the presenter: a story-insertion job, a corner-dialog listener, a success listener and a quiz-progress listener. The alternative is to keep them as private methods. That reads better, but they still could not be constructed in a test. Separate classes need access to interactor, isOwnerUser, shareHelper, lastStoryId, storiesList, scope, createInfoList and unblurUser. I am widening those from private to internal, not public, so access stays inside the module. The same move from private to internal is happening in MainPresenter and CenterPresenter, so this presenter follows that direction. performUnblur will call a dedicated request method instead of hopping to Main and calling unblurUser inline. I need to confirm that the path still ends on the main thread before it touches the view.

Several call sites also have to follow API shapes that have moved. isStoryEnabled is now called as a function on the interactor. The view exposes getAllVisibleSections() and getBlydskijContextForGavnoDevices(), and the database helper exposes getOwnerUser(). Story blur is set through the isBlur property, and photos are assigned through user.photos. LocationInfo takes state rather than county. MoreInfoView's parameters are now isBlockaAvailable, isUnatchAvailable, isUnBlockAvailable and isUnlikeAvailable. Those names are unclear, so I will map each value across exactly: true for the first, user.isMatched for the second, false or true depending on isBlacklisted for the third. The photo-removal filter compares against the event's imageId. showError receives null instead of an empty string, and I need to check how the view renders null compared with "".

The overrides now match nullable interface parameters: photos in onPhotoClicked, holder in onHorizontalItemClick, and selectSnapAccountName in onSnapBudge. The Snapchat name falls back to orEmpty(). photos and user in openThread are force-unwrapped, so a null there would throw. That risk is worth checking in the callers rather than assuming it never happens. Changing let to also in onSnapBudge has no effect, because the result is unused.

The most delicate part is keeping behavior across the extraction. The story job must still advance lastStoryId even when no stories section is visible. It must still touch storiesList and the view only on Main, and it must still call showButtons and notifyStoriesBlock. The quiz listener must keep writing quizCompleted into the shared compatibility object as well as into the copy. The unmatch comment gets rewritten to describe the flow the extracted listener actually implements. The old inline version sent the request first, dismissed afterwards and closed after a 100 ms delay, so I need to be deliberate about whether that ordering and the delay still hold.

Tests should pin down the following. The first story page gets its placeholders at the head and later pages do not. The cursor advances with and without a visible section. Partial quiz progress renders as "3/6" for score 50 with quizCount 6, and as "3/10" for score 33 with quizCount 10. An unlike success closes the screen and an error reports through showError. MoreInfoView receives the right flags for blacklisted and non-blacklisted users.